The GraphQL selection objects in the SDK, such as the one for the physical-transaction-details-by-id query, are built with helpers from package `s` whose names (`q_2`, `s_2`, `w_2`, `o_2`, `y_2`) and single-letter methods say nothing about what they do. Reading or editing a selection means keeping a legend in your head, and a wrong letter is easy to miss. These objects should be expressed with Apollo's own compiled-selection API, so the field names, aliases, arguments, variables, nullability and list shapes read plainly. The selections themselves must stay exactly the same.

Today each private list in this object is typed `List<w_2>` and built with `q_2.a(name, type)`. The builder is finished with `.c()`, nested with `.e(...)`, aliased with `.a(...)` and given arguments with `.b(...)`. Non-null types are wrapped with `s_2.b(...)` and list types with `s_2.a(...)`. The one argument, on `physicalTransactionDetail`, is built as `o_2.a("id", y_2("transactionId")).a()`. The comment at the top of the object is the only key to these letters. Everything else follows from it: the tree `__root → me → physicalTransactionDetail → transaction` carries `card` (aliased `creditCard`), `store` (with `profile → location`) and `items`.

The cause is the choice of helpers, not the shape of the tree. The structure is correct, but only the header comment tells a reader that `.e` means sub-selections or that `s_2.b` means non-null. The Apollo runtime already exposes the same concepts under clear names. `CompiledField.Builder` has `alias`, `arguments`, `selections` and `build`; `CompiledArgument.Builder` and `CompiledVariable` cover arguments and variables; and the `notNull()` and `list()` extensions cover type wrapping. So I'll swap the vocabulary one-for-one and leave the tree untouched.

I'm not going to keep the `s` helpers and add typealiases or readable wrapper functions on top of them. That would leave two names for every concept and still depend on helpers whose behaviour nobody can read. Switching the declared element type to `CompiledSelection` also makes `__root` an ordinary Apollo selection list.

The details that must survive the swap are small, and easy to get wrong:
- `cardId` and the store's `id` are the only non-null fields, so each gets `.notNull()` and nothing else does.
- `items` was `s_2.a(PhysicalTransactionSummaryItem.type)` with no non-null wrapping, so it becomes a bare `.list()`. That keeps it a nullable list of nullable entries, which the doc comment says callers null-check.
- The transaction `id` stays nullable and keeps the fully qualified `com.lanvarel.android.sdk.graphql.type.Long`, so it doesn't resolve to `kotlin.Long`.
- The `card` field keeps its `creditCard` alias, since that is the response key downstream code reads.
- The argument must still reference the variable `transactionId` by that exact name.
- Field order within each list stays as it is.

This object isn't alone. `PhysicalTransactionDetailsQuerySelections`, `OrderTransactionHistoryQuerySelections` and `PhysicalTransactionsQuerySelections` use the same helpers and need the same treatment. Each should import only what it uses: `PhysicalTransactionsQuerySelections` has no variables and doesn't need `CompiledVariable`. Other selection files probably follow the same pattern too. Whatever consumes `__root`, likely the operation classes' root-field definitions, may still expect the old element type and needs a look. Once nothing references them, the `s` imports can go. I should also revisit the header comment so it describes the new builder methods instead of the old letters.

A test should pin down the structure rather than the syntax. It should walk `__root` and check each field's name, alias, type and nullability wrapping, plus the `id` argument bound to the `transactionId` variable and the nesting all the way down to `location`. Better still, it should parse a sample response through the operation's adapter. That would show the `creditCard` key, null `items` entries and a null `profile` all decode as before.